PhotoUtil compares against bare magic numbers: the SDK version checks before asking for camera and gallery permissions use 16, and the camera result handler tests the result code against 0. A comment has to explain what 0 means. These comparisons should state their meaning directly in code, as in the other utility classes being tidied up, without any change in behaviour.

Right now checkCameraPermission and pickFromGallery both gate the permission check on Build.VERSION.SDK_INT >= 16. In the REQUEST_CALL_CAMERA branch, a resultCode of 0 makes the handler return early, and a comment notes that 0 is Activity.RESULT_CANCELED. The values are correct. The problem is that a reader has to know or look up that 16 is Jelly Bean and 0 is the cancel code. I'll use Build.VERSION_CODES.JELLY_BEAN and Activity.RESULT_CANCELED instead. Both are compile-time constants with exactly those values, so the >= comparison and the early return behave the same as before.

With the named constant in place, the first half of that comment repeats the code, so I'll drop it. I'll keep the part that says the result code is checked instead of data because the photo goes to mTakePhotoUrl. The file probably needs an android.app.Activity import, and I still need to check for that. I'm not adding new tests for a rename of literals. The behaviour to keep covered is that a cancelled capture returns before isActive is set, and that the permission request still fires on SDK 16 and above.